When a cached audio download fails with a message, the service builds and sends its error broadcast inline instead of through the shared error-broadcast path. This risks the two paths drifting apart. Receivers must still get the same action, category, message and file URL.

Right now, when the error intent carries a non-empty message, this branch marks the item in `cacheMap` as `CacheItem.CacheState.ERROR`. It then builds its own `Intent` with the `...AudioCache.broadcast.ERROR` action and `CATEGORY_DEFAULT`, adds the `ERROR_MESSAGE` and `FILE` extras (the latter set to `fromUrl`), and sends it via `broadcastManager`. When the message is null or empty it calls `broadcastError()` instead. The inline construction is the problem: if the action or extra keys ever change, this copy can go stale.

I'll replace the inline block with a call to `broadcastErrorMessage(fromUrl, errorMessage)`. I still need to check that this helper sets the same action, category and both extras, and that it sends through `broadcastManager`. If it doesn't exist yet in this file, I'll write it that way. The null/empty fallback to `broadcastError()` and the status update stay as they are. A test should register a receiver for the ERROR action and assert that it gets the message and a `FILE` extra equal to the failing URL.